RecordTest's handInHomework builds the homework screen and types the answer itself, repeating setup that LessonTest already does for the same lesson and homework. The two copies can drift apart. Both tests should open homework through one shared path so they stay consistent.

Right now handInHomework builds an Intent for ZuoYeActivity with parentID "111" and zuoyeID "1". It runs it through Robolectric, finds sign_zuoye_recycler, and waits for the adapter. It then types "配置 PATH" into the first row's item_zuoye_answer before clicking submit_layout. LessonTest has a private homework(String id) helper that builds the same kind of intent, with parentID "111", and also puts zuoyeNAME "1.1 课后作业". So RecordTest's copy differs by missing that extra. That duplication is what I want gone.

I'll make LessonTest.homework static and package-visible, and document that it opens a homework of lesson 111 with the first item's answer typed. RecordTest will then call LessonTest.homework("1") and keep only the submit click and the wait for isFinishing. The RecyclerView import falls away.

I still need to confirm that the helper types an answer that submission accepts, since the exact text may differ from "配置 PATH". Its existing LessonTest callers should be unaffected by the visibility change. The record test should still pin that submitting finishes the activity.